Sharing to WeChat can crash or send a broken message when a bitmap is already at the target thumbnail size. The scaled bitmap can then be the same object as the input, and recycling the input destroys the thumbnail before it is sent. Also, image sharing sends an image object with no image data in it. Both need fixing so that image, music/video-style, and webpage shares work reliably.

In each share path, WxShareHelper calls Bitmap.createScaledBitmap (300×300, or 150×150 for webpages) and then unconditionally recycles the original. createScaledBitmap can return the very same instance when the source already matches the requested size. In that case we recycle the bitmap we are about to hand to sendMediaMessage or sendMediaWithThumb, and drawing or compressing it later fails. The fix is to recycle the original only when the scaled result is a different object. A reference comparison is enough here. I'd rather keep recycling than drop it, because the callers' contract, per the existing comment, is that their bitmap is consumed.

Separately, shareImage builds a WXImageObject with the no-arg constructor, so the message carries only a thumbnail and no image. I'll construct it from the bitmap instead. That object probably copies the image data at construction, which happens before any recycle, but that still needs a check. Even when shareImage's input is recycled, the image object built from it before the recycle is sent along with the scaled thumbnail. Tests should cover inputs already at 300×300 and 150×150, and confirm the thumbnail survives intact. A larger input should still be recycled.